The user-center test that relaunches the app after a stored login only confirms that the plan list comes back. It should also confirm that the "me" tab shows the remembered user's name and a visible log-out button. Otherwise a restored session could reload plans while the profile tab still looks logged out.

Right now the restart test clears Util.userInfo, re-runs the application's onCreate, and asserts Util.islogin(). It then launches MainActivity inline and waits for the recyclerView adapter to become a TrainPlanAdapter. That proves the train fragment noticed the login, but nothing checks the user-center side, which is where a stale logged-out layout would show. I'll keep the launched MainActivity in a local variable so I can switch to tab 3 with openTab. After that I wait until the tv_name inside rl_after reads "Ann" and btn_login_out is VISIBLE.

I use waitFor rather than a direct assert because the tab switch and the profile binding may settle asynchronously. The fragment commit in MainActivity is becoming synchronous through executePendingTransactions, so the views should probably exist right after openTab. Still, the name and button state may depend on later work. "Ann" probably matches the name the earlier login in this test set up, but I still need to check that.